If a user closes the postpaid data package dialog after confirming but before the server answers, the app still tries to open the response dialog from a fragment that is no longer attached. The request should still go through and the package should still be activated, but no response dialog should appear and nothing should go wrong.

In activatePkg, both onSuccess and onError hide the progress bar. They then build a YouthResponseDialogFragment and show it through getFragmentManager() under the tag "data_pkg_response_dialog". The comment assumes the fragment manager is still reachable. That holds only while this DialogFragment is attached. If the user dismisses it while the request is in flight, the callback runs on a detached fragment. getFragmentManager() then probably returns null or a stale manager, and show would fail or attach a dialog to a screen that has moved on.

The smallest fix is a guard on isAdded() in each callback, placed after hiding the progress bar and before building the response dialog. The bar lives in the dialog's own view, so hiding it does no harm. Cancelling the request on dismiss would also work, but the package should still activate server-side, so I only drop the UI reaction. I'll update the comment too. The test should confirm the button, dismiss the dialog, and wait for the progress bar to go away. It should then assert that no fragment is registered with the response tag and that the server's active list gained the package.